The fill result callback, which handles the fill-after-auth, unsafe-dataset-after-auth and unsafe-dataset-after-disclaimer flows, is built on a generic disposable base rather than as a standard RxJava single-result observer. It also reaches the presenter's logger and UI through casts to types that probably no longer match what the presenter exposes. It should subscribe directly to the single-value fill and unsafe-dataset results and log through the autofill logger. The auth screen should be closed the same way the other autofill observers close it. What the user sees and the result codes must stay the same.

Right now `FillResultCallback` extends `DisposableBase` and passes a bare `1` to its constructor. It is unclear what that argument means. On success it looks at `mode`. For mode 0 it casts the payload to a fill response resource. LOCKED only logs an error and sets no result. UNLOCKED builds and sets a result. The no-datasets branch sets RESULT_OK and then casts `autofillAuthResult.ui` to `UiMessenger` to show `faf_dataset_title_no_datasets`. Mode 1 does the same kind of thing for `UnsafeDatasetResource`. Every auth branch then hides progress, calls `closeScreen()` on the `KpmEnterCodeActivity` and disposes. On error, modes 0 and 1 log, set RESULT_CANCELED, hide progress, close the screen, show `faf_fill_failure` and dispose.

The trouble is that this class no longer matches the code around it. `AutofillReplyObserver` is moving onto `DisposableMaybeObserver`. Its logging goes through `AutofillLogger`, and it now closes the auth activity with `finishAndRemoveTaskCompat()`. Its auth messages go through the presenter's `view` and no longer through a casted message display. `FillResponseLogger` also treats its logger as `AutofillLogger`. If this callback keeps casting `logger` to `AppLogger` and `ui` to `UiMessenger`, those casts will probably fail once the presenter's fields are typed the new way. That would crash the very path that reports a fill result.

The results this callback consumes always produce exactly one value or an error, so I'll make it a `DisposableSingleObserver<Any>` with a plain `super()` call. The sibling reply observer uses the Maybe flavour, but a Maybe observer would add an onComplete path that nothing here handles, which makes the Single observer the better fit. I could keep the custom base and only fix the casts. But then the class stays tied to the unclear integer argument, and it can't be handed straight to `subscribe` the way the other observers now are.

Inside the body I keep the branching and only change how things are reached. Logger casts become `AutofillLogger`. `closeScreen()` becomes `finishAndRemoveTaskCompat()`. The failure toast goes through `autofillAuthResult.view.showMessage`. The no-datasets notice goes through `view.showTitle`, which is the call that takes the title resource. I need to check that `view` on `AutofillAuthPresenter` really offers both calls. I also want to look at the mode 2 branches, which use `showAllViewModel` and the disclaimer UI, and see whether they depend on anything that changed.

Some ordering has to hold. RESULT_CANCELED must still be set before the activity finishes, or the caller would get whatever result was set earlier. LOCKED must still set no result and still finish, so the caller sees RESULT_CANCELED unless an earlier result exists. Every branch must still end in `dispose()`. Calling it after a terminal event is harmless with the RxJava observer, and it keeps one instance tied to one result. The constructor contract stays as it is. The auth constructor accepts only modes 0 and 1, and the disclaimer constructor always uses mode 2.

Tests should check mode 0 in three cases. UNLOCKED must set RESULT_OK with the fill response and finish the activity. LOCKED must log through `AutofillLogger`, set no result and still finish. The no-datasets case must show the title resource through `view`. Errors in modes 0 and 1 must set RESULT_CANCELED before the finish, show `faf_fill_failure` through `view`, and leave the observer disposed. It is also worth checking that the callback can be passed to a `Single`'s `subscribe` and reports `isDisposed()` as true after either terminal event.